The comment type stored by the message info loader is a bare integer: 0, 1 or 2. What each value means is only clear by reading how the loader sets it, and any code that reads it has to repeat the same magic numbers. The values should have clear, shared names so that every place that sets or checks the comment type agrees on them without guessing.

Right now mCommentType holds a raw number. It starts at 0. It is reset to 0 when no movie element matches in the parsed response, and it is set to 1 after a successful parse, once group_id and lastRes have been read. It is set to 2 on the path that clears the group infos and returns true, which looks like the case where there is no sub source. None of these meanings is written down, so any reader or caller has to infer them. I want named constants on MessageLoaderInterface: COMMENT_TYPE_UNKNOWN for 0, COMMENT_TYPE_DALNONIX for 1 and COMMENT_TYPE_NOSUB for 2. The loader then assigns those names instead of the literals. I'm putting them on the interface rather than as private constants in this class because consumers of the comment type probably compare against the same values, and the interface is the contract they share.

The numbers must keep the same values, because any code elsewhere that still compares against plain integers has to keep working. I still need to look for such comparisons and switch them to the constants. A small test should pin the behaviour: the initial state reports UNKNOWN, a parse with no movie match resets to UNKNOWN, a successful parse yields DALNONIX, and the no-sub path yields NOSUB.